The impression listener for the crypto feed casts every card's first item to FeedItem before reading each field, and the same redundant casts show up in the cricket tabs screen and the crypto search results. They clutter the code, produce compiler noise, and hide what the card model already provides. Reading card items should work directly, with the recorded impressions unchanged.

Today, when a card is seen, the listener builds a PostImpression from card.items[0], casting that item to FeedItem separately for each field: isVideo, languageString, interests, postId, postSource, publisherId, shortVideo and source. It then stores the result in fragment.postImpressions under postId!!. The item list on Card is probably already typed to FeedItem, which is why the other call sites get away without casts. So every cast here is redundant. I will read the fields straight from card.items[0] and drop the now-unused FeedItem import. The values passed to PostImpression, their order, the "in" fallback and the "category" literal all stay the same. The surrounding try/catch also stays, so an empty items list or a null postId still throws and is caught there, as it does today.

For the same reason, the cast to ArrayList<FeedItem> in PWACricketTabsActivity goes, and so does the `as ArrayList` in CryptoSearchFragment.onSuccess. There, addAll and filter work on any list. I could hoist card.items[0] into a local, but I'll keep this a pure cast cleanup. The build compiling is the real check. A test could confirm that an impression is still keyed by the first item's postId and that a later impression replaces an earlier one.